The onboarding and terms checks in the app's view model compare against bare numbers (1 and 2), and finishOnboarding writes those same literals separately. Raising a terms or onboarding version means finding and editing every copy, and missing one would either lock users in onboarding or let them skip it. Two screen flags also have confusing names: one says sync is "pending" when it really means "ask the user for consent", and the auth screen's "login intent" flag really means the user can go back. I want each version defined once, and flag names that say what the UI should do.

Today start() shows Onboarding if prefs.termsAccepted() is below 1 or prefs.onboarded() is below 2, and otherwise calls route(). finishOnboarding calls acceptTerms(1) and setOnboarded(2) before routing. The reads and writes only agree because the same literals appear in both places. I will name the two values once, as TERMS_VERSION = 1 and ONBOARDING_VERSION = 2, next to the Screen sealed interface, and use them on both sides. The comparison stays a strict "less than", so a stored value equal to or above the constant still goes on to route(). Raising a constant later sends existing users back through onboarding, and that is the intended use. I keep the two separate checks because terms and onboarding can be versioned independently. Folding them into one number would lose that.

The flag renames are vocabulary only. Screen.Main.pendingSync becomes askSync. openAccount still sets it to true only when syncConsent(email) is null, still calls allowSync(consent == true), and still calls trySync only on true. answerSync still clears the flag by copying when the screen is Main, and otherwise replaces the screen with Main(email). Screen.Auth.loginIntent becomes canGoBack, and openAuth passes true, because the flag tells the auth screen to offer a way back to the guest Main screen. I also update the file header comment so it names askSync.

Every consumer of these fields needs updating too: the composables that read Main.askSync to show the consent prompt, and the ones that read Auth.canGoBack to show a back action. The names must match the Screen definitions in the routing file. I still need to look at where else the old names appear, such as other screens, previews and tests, and change them together. Otherwise the build breaks.

Tests should check these points. A termsAccepted value one below TERMS_VERSION, or an onboarded value one below ONBOARDING_VERSION, yields Screen.Onboarding. After finishOnboarding, prefs hold exactly the constants and start() then routes instead of showing Onboarding. A null consent gives Main with askSync true and no sync attempt, and answering clears it. openAuth yields Auth with canGoBack true.